Custom fields sent in a SOAP newBug or updateBug call under their XML tag name, for example Serial-Number, are silently dropped, so the issue is saved without them. A value sent this way should be stored on the issue, and later updates should replace it.

mapFieldIds walks the field names from the BugManager. For each name whose XML tag form (Export.toXmlTagName) is present in req.mCurrent, it copies the value under the bare numeric id, such as "4". The submit path reads custom field values under the form name "field" plus the id, as the HTML form posts them, so the copied value probably never gets read. The fix is to put the value under "field" + bm.getField(s).mId. I'm keeping the lookup by tag name and only renaming the key. That way the rest of the submit code stays on one convention. I'll also update the comment on the method.

A separate slip in SoapUpdateBug writes SOAP_UPDATE_KEY into request.mCurrent instead of req.mCurrent. The submitter then probably never sees the update flag, and this touches the redundant-mail case. That needs fixing together with this. For tests, a unit test should register a field with id 4 named "Serial Number", parse an envelope carrying Serial-Number, and assert that field4 holds SN-300. An end-to-end test should create the field, check that the value shows on the issue after newBug and changes after updateBug, and check that the submitter is mailed about her own update when soapSendRedundant is on.